The notification and locale utilities import MainActivity directly, so these low-level helpers depend on the UI screens package. They should keep opening the home screen the same way, but without a compile-time dependency on the screens, so the layers stay separated.

Today NotificationManager.createNotification builds its fallback intent with new Intent(context, MainActivity.class) when no intent is passed. LocaleUtils.changeAppLocale does the same to restart on the home screen. Both files import apps.midriva.user.app.module.ui.main.MainActivity, which ties these utilities to the UI package. I want to drop that import while keeping the behaviour: the same activity, and the same flags. Those are CLEAR_TOP | SINGLE_TOP plus the jobId handling for notifications, and NEW_TASK | CLEAR_TASK for the locale restart.

I'll address the activity by its fully qualified name through Intent.setClassName(context, name). That resolves the same component at runtime. I'll keep a single package-private constant, MAIN_ACTIVITY, in NotificationManager and have LocaleUtils reuse it, which probably requires the two classes to share a package. The catch is that a string isn't checked by the compiler: renaming or moving MainActivity would break this silently. A test should assert that the component on the built intent resolves to MainActivity's class name, so a rename fails fast.